The ConsultCompletePatActivity tests build the screen by hand from a made-up intent. They assume this matches what the drug choice screen (PatSelectDrugActivity) sends, but nothing checks it. The tests should reach the screen the way a user does, by going through the drug choice screen, so a mismatch in what that screen passes along gets caught.

Right now the test helper open() puts a patient (SysCommonPatVo with only compatName) and a doctor (SysDoc "doc101") under the "bean" and "bean1" extras. It then starts ConsultCompletePatActivity directly. Its comment says this mirrors PatSelectDrugActivity, but that is only an assumption. If the drug screen renamed an extra, dropped one, or added one, these tests would still pass. So I want open() to start PatSelectDrugActivity with the patient and doctor, click its consult_complete_tv, and take the intent it fires with the existing next() helper. Then I build ConsultCompletePatActivity from that intent.

The drug screen probably relies on the patient's id, so I also set compatId to "c0001". I still need to confirm it needs it. I chose this over hard-coding more extras because the real hand-off then defines what the tests receive. Nothing outside this test file has to change, and the existing tests stay as they are. If next() returns null because the click starts nothing, the tests should fail clearly. I'll also update the comment on open().